After the user edits the price, unit price or quantity on the plan item form and opens the price calculator again, it shows the values from its first opening instead of the form's current values. Each opening should reflect what the form holds at that moment.

The price calculator is a managed dialog built in onCreateDialog. Managed dialogs are created once per id and reused by later showDialog calls. The form values bundled into it are read only on that first creation. The listener that takes the calculator's result writes price, unit price and quantity into txtPrice, txtItemUnitPrice and txtItemQuantity. But the cached dialog still holds the old numbers, so reopening it shows stale data. I could refresh the values in onPrepareDialog instead. Dropping the cached instance is simpler, though: calling removeDialog(DIALOG_PRICE_CALCULATOR) once the result is applied forces the next showDialog to rebuild the dialog from fresh form values.

This only covers closing through the result listener. If the dialog can be dismissed by cancel or back, it probably still stays cached, and that path needs a look. If the user types into the fields by hand after the dialog was last created, it would also show stale values. The onCreateDialog comment should say the dialog is removed when it closes. A test should set values, open and confirm the calculator, edit the form, reopen, and check that it shows the edited values.